Several Retrofit methods in the network API interface name their request body parameter `map`, even though it is a plain `RequestBody` like every other endpoint's `params`. A comment exists only to explain the misleading name. The parameter names should be consistent so readers aren't misled and no apology comment is needed.

Most endpoints in NetApi take `@Body RequestBody params`. Five of them do not: deviceDetialInfo, getDistributionCollection, deleteDistributionCollection, distribution and getTemperatureDatas call the same kind of argument `map`. That name suggests a Map or @FieldMap. A Javadoc comment had to be added to one of them to say it is really a plain body. The cleaner fix is to rename the parameter to `params` and drop the comment. Keeping `map` with more explanation is worse. Retrofit binds by annotation and position, not by parameter name, so the requests do not change, and callers passing positional arguments are unaffected.

I am not renaming the methods themselves, not even the misspelled deviceDetialInfo. That would touch every caller in APIInterface and beyond. The same goes for the getDevcieList/getDeviceList mismatch, where I only remove the stale comment. The parallel naming cleanup in DefaultObserver, showToken to showToast and obj to response, stays a pure rename as well. Testing needs nothing beyond a compile. Existing calls through APIInterface should build and behave as before.